Many job tests open the main screen on the My Menu tab using the same low-level Robolectric setup. Each one builds the start intent and activity by hand. That boilerplate is repeated across the suite and ties every test to how MainActivity gets launched. Tests should open a tab in one short, shared call, the way they already log in.

Today this sold-out confirmation test gets the application context from ApplicationProvider. It then builds MainActivity through Robolectric.buildActivity with MainActivity.createStartIntent for MY_MENU, and calls setup().get() to get the activity. The same two lines appear in ParentCategoryJobTest, AutoSaveDiscardJobTest, CustomizationDrawerJobTest, OrderSummaryJobTest, SubscribeAddonJobTest, MealCompletionJobTest and MyDeliveriesJobTest. AppLauncher already hosts logIn and settle, so it is the natural home for this step too. I want AppLauncher.openTab(MainRoute.NavigationTabId) to return the started MainActivity. Each test then keeps using main.routeCoordinator as before.

With the helper in place, the test no longer needs ApplicationProvider, MainActivity or Robolectric imports, so those go. The call order stays logIn, then openTab, then settle. I'm deliberately not folding settle into openTab, because that would change when the looper drains relative to the existing settle call. The helper's return type has to stay MainActivity so routeCoordinator still resolves. Every test that used the inline launch changes the same way. The existing assertion that the removal runs after confirming is enough to show the helper launches the activity correctly.